The message creators in the mail adapter package mark every message they build with a hard-coded type value of 5. They spell it several ways: a cast short, Short.valueOf of a string, Short.valueOf of a cast short. Nobody reading the code can tell what 5 means, and changing it means hunting down every copy. The "other" message type should be defined in one named place that every creator refers to.

In PerformanceMessageCreator, both message-building paths do the same thing. One is the work-report link, the other the assessment-record link. Each calls setSMessageType with new SMessageType((short) 5). The sibling creators use the same literal in different spellings: Events, milestone, WorkReminder, RecurringTask, RecurringReport, the two SVN creators, Question, FinancialAffairs, ContractWorkTable and Ticket. They all mean the "other" message type, but none of them says so.

I'll point every one of them at MessageConfig.MESS_TYPE_OTHER in com.torleto.configclasses, with an import in each file. I'm choosing that over a per-class constant or a shared field on AbstractMessageCreator. Message-type semantics probably belong with other message configuration, not with the creator hierarchy. I still need to check whether MessageConfig already defines this constant, and define it if not. It must be a short equal to 5, so the SMessageType constructor resolves the same way and persisted type IDs don't change. Other creators not yet reviewed may also use the literal and should be swept in the same pass. A test should build a message from each creator and assert that its SMessageType ID is still 5.